The address list screen exposes three views (the two empty-state texts and the empty-state image) under the names txt, txt1 and img. Other classes and tests reach into them directly, and nothing in those names says they are the "no addresses yet" state. That makes the visibility logic hard to read and easy to get wrong. Anyone touching the list, its rows or the shared state has to trace the layout ids to learn what each view is. I want these fields named for their role, with every place that uses them updated to match and no change in behaviour.

Right now MyAddressesActivity holds public static fields txt, txt1 and img. It assigns them in onCreate from android.support.v4.R.id.time, android.support.v4.R.id.title and android.support.v4.R.id.icon_group. It assigns them again in the resume path, after setAddressId(null, null), because another address screen opened in the meantime may have taken them over. In getHome they are the empty state. They are hidden when the response carries rows. They are shown, with confirm hidden, for an empty list, a null body, a failure or no connection, and an empty list hides the RecyclerView as well. onCreate also gives txt and txt1 the screen typeface.

The names are the whole problem. txt and txt1 say nothing about which text is which, and img sits next to a separate ImageView called back. The class comment and the resume-path comment both talk in terms of "txt" and "img", so a reader has to map ids to meaning by hand. I'm renaming txt to emptyText, txt1 to emptyHintText and img to emptyImage. The pairing follows the existing lookups: the time-id view is the main empty message and the title-id view is the hint beneath it. I'm leaving name, back and confirm as they are, since their roles are already clear enough, or at least are not part of this empty-state trio.

The repeated show/hide blocks suggest a different fix: fold them into a single helper, or hide the fields behind methods. That would be a better design, but it changes the surface other classes call into, and the class that sets MyAddressesActivity.txt and friends from its own callbacks would need reworking too. I want this pass to be a pure rename, so the diff is easy to review and the behaviour is provably unchanged. Restructuring the static sharing is a separate piece of work and shouldn't hide inside a naming change.

The detail I must keep intact is how the resume path looks up the main text. The rows carry the same time id, so it is found through the image's parent rather than from the activity root. After the rename that becomes emptyText looked up under emptyImage's parent, in the same order: the image first, then the text beside it. The comment explaining this needs its wording updated so it still makes sense. The resource ids themselves stay exactly as they are, and so do the typeface calls and every setVisibility value. Only the identifiers change.

Outside this file, the class that reaches into MyAddressesActivity.txt, txt1 and img in its success-empty, error, failure and no-connection branches has to switch to the new names. It is probably the list adapter after a delete. AddressJobsTest also refers to MyAddressesActivity.txt and img directly. Because every use is a direct field access, the compiler will catch any reference I miss, which is reassuring. I'll still search for string or reflective uses just in case.

For verification, the existing AddressJobsTest covers the behaviour I care about, once it uses the new names. It opens the screen with "from" set to 1 for a fresh client and waits for emptyText to become visible. It then adds an address and cycles pause/resume, and expects one row with the list shown and emptyText and emptyImage gone. It then deletes the address and cycles again, and expects emptyText visible and the list hidden. If that still passes unchanged apart from the renames, the refactor has kept both the empty state and the resume-time re-lookup working.